CardInfoBinding cannot have its variables set by generic code. When a caller passes a variable by BR id (titleText, subtitleText, iconUrl, footerText), nothing happens. Generic binding should work here and should report whether the id was accepted.

CardInfoBinding extends CardItemBinding7 and already has typed setters such as setTitleText, setSubtitleText, setIconUrl and setFooterText, plus executeBindings. It does not override setVariable, though. Any caller that binds by BR id, such as a generic adapter or view holder, probably gets false and the value is dropped. Other binding classes in the project are getting the same override, so this fits a wider fix.

I'll add setVariable and compare variableId against com.cyvator.BR.titleText, subtitleText, iconUrl and footerText in turn. Each match casts to String, calls the matching setter and returns true. Any other id returns false, so callers can tell the id was not accepted. Routing through the existing setters keeps their dirty-flag and notify behaviour in one place. Writing fields directly would bypass that. A non-String value for a known id will throw ClassCastException, the same as in the sibling bindings. A test should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false.